Meeting reminder alarms are keyed by, and carry, the wrong meeting identifier. They should use the meeting's own meetingId, so that rescheduling replaces the right alarm and the notification opens the meeting the user expects.

When an alarm is scheduled, the request code is built from meeting.id plus "2" when the trigger time equals the start time, or "1" otherwise, and then hashed. The same meeting.id goes into the SM_ID extra. The meeting models now identify a scheduled meeting by meetingId, and other code keys on that field. So meeting.id is probably either gone or not the identifier the rest of the app resolves. I switch both uses to meetingId together. If only one changed, the PendingIntent key and the id the receiver reads would stop matching. String.valueOf handles meetingId whether it is a String or a number. If meetingId can be null, though, every such meeting hashes "null2" or "null1" and they would replace each other's alarms, which needs a look.

Alarms already scheduled under the old key will not be replaced by the new one. They probably stay until they fire unless they are cancelled. The receiver's handling of SM_ID still needs checking in case it expects a numeric value. A test should pin down three things. The start-time and earlier triggers for one meeting get distinct request codes. Scheduling the same trigger again reuses the same code. SM_ID equals meetingId.